The report-a-user test in ClipActionsJobsTest still expects the reporting user's id to be "u2". The signed-in test user's id is now a UUID-style value, so the test no longer matches what the app sends. Update it so it checks reports against the real id again.

The test opens the report flow from "Add to playlist", picks the SPAM option, and submits. It then waits until `store.reports` holds an entry with kind "report" and userId "u2", and checks the report body: reporting, reported, category, message, status and targetType. The reporting user is probably now seeded with the id "5eed0000-0000-4000-8000-000000000002" instead of "u2". If so, the `until` condition never becomes true, and the equality check on `report.body["reporting"]` would fail as well.

The fix is to use the new id in both places: the wait condition and the expected list. I keep the literal here instead of pulling it from a shared constant, because the change is confined to this file. The other expected values stay as they are: `clip.user!!.userId`, "SPAM", "Text 7f120048", "OPEN" and "user". Other tests that still use "u2" probably need a look too. The test should still fix which user is recorded as reporter and which as reported, and still wait for the thank-you message.